The view-binding helpers in ViewBindings (highlight backgrounds, Lottie animations for active and mapping states, arrow icons, tints, and selected/unselected text styles) pick colours, drawables, raw animations and styles by bare integer resource IDs. Several adapters do the same. Nobody can tell from the code which resource each number means, and the numbers can change whenever resources are added or removed. A lookup could then silently show the wrong look or fail. Every one of these lookups should refer to its resource by name, so the code is readable, the compiler checks it, and the current visuals stay the same.

Today every resource lookup in ViewBindings passes a literal int. Examples are 2131100016 and 2131100804 for the highlight background, 2131951627 and 2131951628 for the active and inactive Lottie animations, 2131231813 to 2131231816 for the mapping-status backgrounds, and 2132083341 and 2132083340 for selected and unselected text appearances. These values are whatever the resource compiler assigned in one build. They carry no meaning in the source, and nothing ties them to a specific resource. If the resource set changes, these numbers probably point at something else or at nothing. The failure would then show up at runtime as a wrong colour or a Resources.NotFoundException, and the compiler would not catch it.

The fix is to import com.misano.leannutri.R and replace each literal with the symbolic field of the right type: R.color for getColor calls, R.drawable for backgrounds, compound drawables and the icon passed to UtilsV3.createIconSpanText, R.raw for setAnimation, and R.style for setTextAppearance. I considered resolving names at runtime with getIdentifier, or gathering the numbers into a constants holder. getIdentifier loses the compile-time check and costs a lookup on every bind. A constants holder keeps the same fragile values under a nicer label. Generated R fields are the only option that stays correct when IDs are renumbered.

The main risk is mapping each number to the right name and type. The same number appears in several places and has to map to one name everywhere. 2131231322 is the span icon in two methods. 2131951645 covers both IMAGERY_AVAILABLE and the default case in the animation switch. The 2132083341/2132083340 style pair serves setTextStyle and setTextAppearanceByState. A mix-up between a drawable and a raw resource would still compile if both were plain ints. With R fields it compiles only if a field of that name exists in the named class. Each resource name I use still needs checking against the res folders, and any missing entries have to be added. The call shapes stay as they are, including the deprecated two-argument setTextAppearance(Context, int) and the setTextSize calls that follow it. Only the ID argument changes.

The same pattern runs through other classes. StepsAdapter, OnboardLanguageAdapter (including its inflate call), NorvoNixListAdapter in the norvonix package and ComparisonColumnAdapter all use literal IDs, and several are the same numbers as in ViewBindings, such as 2131100804 and the two text styles. They need the same R import and the same names, so that a style or colour shared across screens stays one resource. OnboardLanguageAdapter also needs R.layout for its inflate call, so it needs to be checked to confirm R resolves there. I also need to search the project for any remaining literals in this range.

Behaviour is meant to stay identical. Edge cases stay as they are, such as the null check on mappingStatus, the default branches of both switches, and the grey tint when setTintColor is inactive.

A test, probably a Robolectric one, should call each binding helper in both states and assert the resulting resource. setBackgroundHighlight should give the expected colours. setAnimationForState should load the expected animation for true and for false. The mapping-status background and animation should be checked for every listed status and for an unknown string, and setArrowDrawable for expanded and collapsed. A static check that no source file passes a raw 21xxxxxxxx literal to a resource API would keep the problem from returning.